The city-level area id in the channel list request goes by three names: the field is `cityCode2`, the local read from `third_city_id` is `city2Code`, and the request key is "cityId". The city info request's setters also take parameters named `cityCode` and `cityCode2` for county and city ids. These names do not match each other or the data they carry, which makes the area-id code hard to follow. The city id should be called `cityId` everywhere it is handled. What goes out in the request must not change.

Right now `ChannelInfoListRequest` keeps a `cityCode2` field with `setCityCode2`/`getCityCode2`. Its map-building code reads `third_city_id` from SharePrefs into a local called `city2Code` and puts that under "cityId". The same method reads `third_area_id`, `third_region_id` and `third_county_id` into locals that shadow the fields. So whatever a caller passes to the setters is ignored, and the value sent always comes from SharePrefs, defaulting to "". The comment above that block says so. Renaming alone does not change that: the new `cityId` local will shadow the new `cityId` field in the same way. I'm keeping it as is, since this is meant to be a rename only, and I'm updating the comment to refer to `setCityId`. In `CityInfoRequest` the field is already `cityId`, and so is the setter. Only the parameter names of `setCountyId` and `setCityId` are wrong (`cityCode`, `cityCode2`), so I fix those to `countyId` and `cityId`.

Renaming the public accessors breaks any caller of `setCityCode2` or `getCityCode2`. I still need to search the project for those callers and update them. I also need to check whether `cityCode2` ends up in the request body by field name, for example through reflection or JSON serialization of the request object. If it does, the field name change would alter the payload. A test should pin down that the built map still holds "areaId", "regionId", "cityId" and "countyId", with the city value taken from `third_city_id`.